The title-bar calls in the group-editing screen use short, unclear method names (p, t) that the title bar widget should expose under readable names. These calls need to move to the readable names, matching the other screens being cleaned up. Then the code is easier to follow, and it keeps working with the title bar's real method names.

Right now EditGroupHoneybeesActivity wires its title bar with calls named p and t. From how they are used, p takes a lambda that calls finish(), so it is the left/back click handler. t takes the formatted group_detail_title string with "XXX" replaced, so it sets the title. Both return the bar, since setTypeface(pingfangMedium) is chained after them. These names are unclear, and the other activities (SetupStationActivity, TimezoneActivity, CurrencyActivity and others) are moving to setLeftClickListener, setTitle, setSubTitle and addAction. I am doing the same here: p becomes setLeftClickListener and t becomes setTitle, in both places t appears. One is the existing-group branch and the other is the new-group branch that uses GroupLabelGenerator.

The chained setTypeface only keeps compiling if setTitle and setLeftClickListener still return the title bar. I should confirm that against the widget. Other odd names in this file, like groupNameTV.z, probably need the same look later, but I leave them alone for now. A test should check that the back button finishes the activity and that the title shows "String-" plus the group label for both an existing and a new group.